LibraryVersion's constructor and equals method use placeholder names like str, str2, z and a LibraryInfo variable misleadingly called libraryVersion. This makes the null checks and the equality rule hard to read. The names should state what each value is, and behaviour must not change.

Right now the LibraryVersion constructor takes str and str2. It throws NullPointerException with "Null libraryName" when the first is null and "Null version" when the second is null, and otherwise stores them. You can only tell which parameter is which from the messages and the fields they are stored in. In equals, the result sits in a boolean called z. The cast target is a LibraryInfo, but it is named libraryVersion, which wrongly suggests the comparison only matches LibraryVersion instances. In fact it matches any LibraryInfo whose getLibraryName and getVersion strings are equal. I'm renaming the parameters to libraryName and version, z to equal, and the cast variable to other.

This is a pure rename. I'm leaving the nested if/else and the flag-style return as they are rather than turning them into a direct return, so the logic stays exactly the same. The exception messages, the identity shortcut and the instanceof check also stay untouched. A test should pin down behaviour that must not drift. Each null argument should throw with its own message. Equality should hold against a different LibraryInfo subclass with the same strings, and fail when the name or version differs. I'm doing the same kind of rename in LibraryVersionFactory's constructor and in a few other classes.